The sync measure guide screen no longer builds. It imports availability, health-check, dialog and theme-drawable classes under names and packages the project no longer uses, and its view callback does not match what the sync data view now declares. The guide should compile again and draw in the app's theme colour, so users can reach the health-app sync instructions.

SyncMeasureGuideActivity still imports availability.AvailabilityStatus, healthcheck.AvailabilityChecker, dialogs.AvailabilityDialog, dialogs.ProviderUpdateDialog and theme.ThemeDrawables. Those classes now probably live as availability.Availability, healthconnect.HealthConnect, popup.GoogleFitNoticeDialog, popup.HealthConnectUpdateDialog and drawable.DrawableUtils; the hotline activity already switched to drawable.DrawableUtils. I could rename every use in the body, but importing each class under its old name with an alias keeps the body unchanged and the edit small. The catch is that every member the body calls through those aliases must still exist on the real classes, and I still need to check that. The activity also overrides setSections(MutableList<SyncData>), while SyncDataView now probably declares showData(List<SyncData>). I rename the override and widen it to List, which still fits presenter.setSections.

The new SectionAdapter takes a theme colour for its arrows. I add a syncTheme getter that reads getThemeColor() from the activity side. The BaseFragment helper of that name is being dropped, so this only works if BaseBindingActivity provides its own getThemeColor. A test should check that the screen compiles, that showData passes the list in order to the adapter, and that the arrows use the theme colour.